The date helper in ProcessModule carries needless noise. setDate casts each calendar field to byte before assigning it, with a comment defending those casts, and getDate stores its result in a temporary before returning it. The code should read plainly while keeping exactly the same behaviour, so later readers don't have to reason about narrowing casts that do nothing.

In setDate, the month, day, hour, minute and second are each read from a GregorianCalendar and cast to byte. For the month, the cast applies to the calendar value before the +1. Every one of these values fits in a byte, so the casts change nothing, and the comment exists only to explain why they are harmless and why the year is left uncast. iYear and iMilliSecond are assigned without a cast, so the fields are probably int. Before dropping the casts I confirm that iMonth through iSecond are declared wide enough to take an int directly, because if any were byte the assignment would no longer compile. With the casts gone, the comment goes too. In getDate I return the new Date directly instead of going through the local dt. The comment about milliseconds rolling over into the next second stays, because that behaviour doesn't change.

This is a pure cleanup, so a test should pin down round-trip equality. A Date passed through setDate and then getDate should come back unchanged. The test should cover December, to check that the month lands on 12 after the +1, and the maximum values of hour, minute and second. A milliseconds value of 1000 or more should still carry into the next second.